The helper class that derives keys from a password and salt and computes hex digests of text has a single-letter name, `t`. At call sites such as `SecureStore.deriveKey` and `sign`, it is unclear what it does. It needs a descriptive name so readers of the reporting and signing code can follow it.

Today `SecureStore.deriveKey` returns `t.a(password, salt)` and `sign` returns `t.a(text)`. A small class `s` also hashes a host through `t.a(host)`. Nothing in the name `t` says these are digest helpers. I plan to rename the class to `Digests` and update its import and every caller. I will keep the overloaded `a` methods as they are. Renaming them too would be clearer, but it would widen the change and mix two edits. A class name alone already makes `Digests.a(text)` readable.

This is a pure rename, so behaviour must not change. A test should pin `deriveKey` and `sign` to the same hex outputs as now for fixed inputs. Every reference in the project has to move with the class, not just the ones in `SecureStore` and `s`. The compiler will catch most of them. I still need to check for anything that refers to the class by its name as a string, such as reflection or keep rules.